Booking analytics report a fare's seat exceptions incorrectly. The "seat_selection_except_seats" field never carries the excepted seats: it repeats the excepted rows, and fares that only except individual seats get nothing useful. Each field should report only its own kind of exception.

In AdditionalFaresSelectEvent, addRalveNexRowSeatSelection is looked up with filterIsInstance<SeatSelection.SeatTypeRowSelection>(), which is the same filter as addBaggageSeteTypeRowSelection. So the "seat list" variable is really the row selection again. "seat_selection_except_seats" then sends its rows, and the fallback in "seat_selection_except_rows" only ever returns the same rows. SubmitValidEvent and buildFareRows have the identical mistake. In buildFareRows, seatSelectionOptionSeat also filters SeatTypeRowSelection, and a comment there describes the row-then-seat fallback.

The fix is to look up SeatSelection.SeatListSelection for the seat variable and send its seats field. The rows field should come from the row selection alone. I am dropping the elvis fallback rather than keeping it with the right type, because a seat list's entries are seats, not rows, and mixing them would blur the two fields again. The misleading comment goes too. A fare with only a seat list now sends null rows. A test over buildFareRows should pin this down with two fares. One excepts seats 1A and 1F and should report them only in the seats field. The other excepts row 12 and type exit and should report the row only in the rows field.